The smart-cash main screen should move on by itself once it knows where the user belongs. Invested users should go to the dashboard and everyone else to the landing screen. The decision should use the freshly loaded smart-cash config and fall back to the config passed in the arguments if that load fails. Today the fragment wires this up in a way that no longer fits the view model.

Right now `MelviToMainFragment` builds its view model with `FragmentViewModelInitializer(this) { arguments }`. In `onResume` it subscribes to `viewModel.state.toDashboard` and `viewModel.state.toLanding`. The dashboard route finishes the activity. The landing route replaces this fragment in its own container with `MelviToLandingFragment`, without adding to the back stack. The view model now exposes the routes as `toDashboard` and `toLanding` directly. Both filter one cached config load on `alreadyInvested`. So the fragment should subscribe to those and stop reaching into `state`.

I also want the view model to come from the base fragment's `vmProviderFactory`, the same way other screens get theirs, and drop the custom initializer and its import. I still need to check that this factory hands the arguments through, since the fallback reads `args.config`. Because the route is cached, re-subscribing on each resume does not reload the config.

A test should pin down three things: an invested config finishes the activity, a non-invested one shows the landing, and a failed load routes according to the args config.